The Robolectric tests copy the same setup steps by hand in several places. The avatar test in ProfileTest and the profile-background test in HomeTest each write out the same picture-pick-and-crop sequence. LabelsTest and ToolsTest create and attach a "Travel" label to a moment with the same five statements. Because of this, a change to how the image picker or uCrop flow behaves has to be fixed in more than one test, and the copies can drift apart. Each of these flows should be written once and reused by every test that needs it. Test behaviour should not change.

In the avatar test I write a 320×240 PNG to a cache file. I answer the host's next started activity with RESULT_OK and that file's Uri. Then I take the crop intent, build a UCropActivity from it, and pass that activity's result code and intent back to the host. HomeTest does exactly the same for the profile background, except the host is the settings screen rather than main, and it uses main's cache directory. The only real variable is the host activity. So I'll make one static helper that takes the host Activity and uses the host's own cache dir. For HomeTest that means a different cache folder, which probably doesn't matter because the file is read back through its Uri.

I'm putting the helper in ProfileTest as a package-private static method, in the same class as the avatar test that uses it. HomeTest will call ProfileTest.pickAndCrop(screen). A shared base class or a separate utility would also work. But the suite already shares helpers this way (HomeTest.store, HomeTest.settle), so sticking with that pattern keeps it consistent. The helper declares throws Exception, and both callers already do too. Once HomeTest stops using them, its imports of Activity, Intent, Uri, UCropActivity, File and FileOutputStream become unused and should go. Bitmap stays, because the assertion still reads the header bitmap.

The label setup follows the same idea. LabelsTest gets a static label(moment, name) helper that creates the Label, stores it through LabelRepository, adds it to the moment and saves the moment. Its two tests and ToolsTest call that helper, and ToolsTest no longer needs the Label import. The goal is that the same assertions keep passing: the avatar URL starting with the local server address, the header background bitmap, and the label counts and copies.